Every response-to-DTO conversion, such as the one in EventRateFlow, goes through a static-style SearchResponseMappers holder, which reads awkwardly and ties each caller to one object. Callers should convert a response directly on the value itself, consistently across all search and rate flows.

EventRateFlow wraps an upstream Flow of EventRateResponse. Its collector's emit hands each value to SearchResponseMappers.toEventRateDto with a named response argument and emits the resulting EventRateDTO. The other flows (airport, monthly, transient, single-facility) and the scan-to-pay mapping in FacilitySearchRepository follow the same pattern. The mappers are probably being turned into top-level extension functions in app.mapper, so the object-qualified call no longer fits. I could keep a thin wrapper object that delegates, but that would leave two ways to do one thing. Calling value.toEventRateDto() reads better and matches the other flows.

Behaviour should stay the same: one response still maps to one DTO, and the KDoc still says a mapper exception stops the flow, since nothing catches it here. The import needs to change from the object to the function itself. Every caller has to move together, including any callers in files I have not checked yet. A test should check that emitted DTOs match the mapper output and that an exception still reaches the collector.